The up arrow in the status screen's toolbar does nothing useful: tapping it does not take the user back. It should behave like the system back button and return to the previous screen. The same problem affects the other status screens, which should behave the same way.

Today onCreate calls setSupportActionBar(toolbar), enables the home-as-up arrow, and then sets a navigation listener on the toolbar that calls onBackPressed. Only after that does it call initUi. As I understand it, initUi calls setSupportActionBar a second time, which replaces the toolbar's navigation listener. That means the onBackPressed listener is overwritten before the user can ever tap it. I still need to confirm exactly what initUi does to the toolbar.

The smallest fix is to call initUi right after the first setSupportActionBar, before setDisplayHomeAsUpEnabled and before setNavigationOnClickListener. Then our listener is the last one attached, and the arrow is enabled on the action bar that is finally in place. Taking the second setSupportActionBar out of initUi would also work, but initUi may rely on it for other setup, so moving the call is less risky. I need to check that initUi does not depend on anything assigned later in onCreate, such as llroot or interstitialAd. StatusWall and StatusGrid share this pattern and need the same reordering. A test should open each screen, tap the up arrow, and assert that onBackPressed runs and the activity finishes.